The reply a BTS sends to a create scenario request is modelled by a class named NodeMessage05. The name says nothing about what the message is, so code that checks the reply, such as the BTS event scenario and the test helpers, is hard to read. The class should carry a name that describes it, and every use should follow.

BtsEventScenario sends a CreateScenarioMessage and waits for the reply. It checks the reply with instanceof NodeMessage05 and casts to that type to read getResultCode. If the code is not 34, it reports 4 for code 27, 6 for code 42, and -1 otherwise. The class javadoc already calls it the BTS's answer to a create scenario request, carrying a code, a duration and an offered file. The numeric name hides that, and it sits among other opaque names like NodeMessage06 and NodeMessage28. I'll rename the class to CreateScenarioResponse so it pairs with CreateScenarioMessage. I'm renaming only this class now, not the whole family, to keep the change small.

The behaviour stays exactly the same. The constructor signature (type, Node), the parsing of code and duration, and the instanceof check with its error codes 68 and 28 are all untouched. Every import and constructor call has to follow: this scenario, the Bts test double, CabinetTestScenarioTest, ReplyMessagesTest, and probably other users that still need a look. The existing ReplyMessagesTest cases already fix parsing, including -1 for absent values, so passing them under the new name is enough.